The login tests assume that the fake server's user store starts empty. They assert exact counts such as one user after registration or zero after a failed code, and they read the new user at index 0. That breaks as soon as the test server ships with seed users. The phone-login tests, and the WeChat login and phone-binding tests with them, should check the users they create or change, however many users the server already holds.

In PhoneLoginActivityTest, the asserts on host.server.store's "users" array use fixed numbers. A successful login expects size 1 and a wrong verification code expects size 0. The registration test pulls the new user with get(0) and then checks mobile, password and agentid. All of these are only right if the store is empty when AppHost is built. If the server's seed holds users, the counts are off and get(0) returns a seed user rather than the one just registered. Fixing the expected numbers to match today's seed would be brittle. Clearing the store in setUp would remove seed data that other flows probably rely on, for example agent lookups like "测试代理2" in the bind test. So I record the seed size in setUp right after creating the host. Then I assert seeded + 1 after a registration and seeded after a rejected code, and read the new user at index seeded. That relies on new users being appended at the end of the array, which is probably how the fake server stores them.

LoginActivityTest has the same get(0) read and the same exact count of 1, so it gets the same treatment. BindPhoneActivityTest reads users.get(0) to check that the mobile is still empty. There I keep the JsonObject returned by signIn in a field and assert on that directly, which avoids the index question.